The document and photo pickers in AddUserRemarksFacultyAdminActivity are launched through a builder chain of single-letter calls such as a(), b() and c(). Nobody can tell from that chain which call sets the limit, the theme, the GIF option or which picker opens. Rewrite these call sites in readable form with the same behaviour, and do the same wherever else the app opens the picker.

Right now pickDocuments and pickPhotos call droidninja.filepicker.b_2.a() and then a chain of overloaded a/b/c calls. The meaning is unclear from the names alone and only shows through position and argument type. In both methods a(int) sets the limit to 3 minus attachmentsJson.length(), and a(list) passes the selected files. b(style) applies FilePickerTheme. c(false) turns off GIFs in the photo picker. The last call decides the picker: b(this) opens the file picker and a(this) opens the photo picker.

I'll switch both methods to FilePickerBuilder.getInstance() and import it. Each call maps to a named method: setMaxCount, setSelectedFiles, setActivityTheme, showGifs, then pickFile or pickPhoto. The order of calls and every argument stay exactly the same. That includes the 3-minus-count limit and passing selectedPhotoPaths after it is cleared, which the comment says onActivityResult later replaces. The risk is swapping the two terminal calls, since both take the activity. The same swap risk applies to enableVideoPicker and enableImagePicker in the other activities, so I'll update those call sites together. To check, I'd confirm the documents path still opens the file picker and the photos path opens the photo picker without GIFs, each with the same maximum count.